The click listeners for queued publish tasks and related photo and feed elements use opaque local names such as localObject and localQZoneQueueTask. These make the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

PublishQueueTaskClickListener.onClick records the click, reads the view's tag, and ignores it unless it is a QZoneQueueTask. If the activity is not finishing, it calls showTaskMenu with the cast task. The trouble is the naming: localObject and localQZoneQueueTask repeat the type and say nothing about the role. The sibling listeners in this batch are moving the same way, to tag, image, item, remark, and to constructor and method parameters like modelController or view and feedElement. I'll use tag and task here to match them.

This is purely a rename. I keep the redundant null check before instanceof, the isFinishing guard and the recordClick call exactly as they are, since reshaping the logic would spoil a no-behaviour-change review. No callers are affected because only locals change. A test should show that a QZoneQueueTask tag still opens the menu, and that a null tag, a foreign tag, or a finishing activity does not.